Prefs exposes two convenience wrappers that nothing uses any more: a VPN-enabled setter and a calculator-onboarding-done getter. They duplicate existing accessors and make the preferences API noisier. Remove the unused aliases so the class only offers the accessors callers actually rely on.

Prefs has a block of thin alias methods, each forwarding to an underlying accessor or reading a preference key directly. For example, setVpnEnabled calls setVpnStatus and isCalcOnboardingDone returns isCalcOnboarding. Most of these aliases are in use. These two are probably dead, with callers going straight to setVpnStatus and isCalcOnboarding or not touching these preferences at all. I drop just these two wrappers. I keep their neighbours, such as isVpnEnabled, setAdBlockerEnabled and setBlockDelay, because they are still referenced. I also leave the underlying setVpnStatus and isCalcOnboarding in place, since they back real storage.

Before deleting anything I need to search the whole project, including other modules and any reflection or data-binding references, for setVpnEnabled and isCalcOnboardingDone. If a caller turns up, I switch it to the underlying accessor so the stored values and keys stay exactly the same. Behaviour does not change, so the check that matters is that the project still compiles. An existing test of the VPN and onboarding flags, if there is one, should still pass through the remaining accessors.